The silent-mode installer tests each launch the installer in a child JVM, redirecting its Oracle files (inventory pointer, ocr.loc, olr.loc, oratab) and its logs into the test's temporary folder. Each test also parses the flow states and actions out of the logs, and each has its own copy of that code. The copies are long and already drift, and every new silent test would add another. I want one shared way for a test to run an installer program silently and read back its output and logs. The CRS installer test should keep checking the same exit status, output, states and actions.

Today the CRS installer's silent test builds the whole java command by hand. That means the java binary from java.home, the test classpath, headless mode, the log directory, and the four Oracle file locations under a fresh etc folder, followed by the main class with -silent -responseFile. It starts the process with stderr merged into out.txt and asserts it finishes within 120 seconds. Then it walks every file in the logs folder, collecting lines starting with "INFO: Flow state: " and "INFO: Action of ". The paths test repeats almost all of this, adding only a hosts file and the single-NIC property. It also has its own private read helper.

I'm moving the launch and the log scan into a shared SilentRun class in oracle.install.ivw.crs. Its run method takes the program class, response file, etc folder, logs folder, an optional hosts file and extra environment variables, and returns the exit status. The hosts flag and allowSingleNIC are added only when a hosts file is given, so this test passes null. It has no environment of its own, so it passes an empty map. I prefer this over a common base test class because the two tests differ in setup, and plain static helpers are easier for other test classes to reuse. The paths test drops its private read and uses SilentRun.read as well.

One difference to keep in mind: logLines only reads files ending in ".log". The old loop read every file in the logs folder, so any non-.log file there is no longer scanned. That is probably what was intended anyway. The action name is still cut at " returned ". A line without that marker would make indexOf return -1 and substring throw, just as it did before. The timeout message now uses the program's simple name instead of "installer still running". The imports change to match: Collections is needed, and TimeUnit is no longer used here.

The existing assertions should still hold unchanged. The test should still get the same exit code, the captured output, and the ordered states and actions as before. If the states or actions come back empty, the log filtering or prefix handling in the helper is what broke.